The generated binding base class for the model popup row in the chat title bar refers to its superclass, annotations and helpers through unclear names: app.databinding.N_2, i.P_2, i.S_2, y0.c_2 and y0.m_2.i(). It should use the standard AndroidX data binding and annotation types, like the other title bar bindings. Today the class is hard to read and check against the data binding library, and nullness tooling cannot read its markers. Behaviour must stay the same: the same layout, the same inflate and bind overloads, and the same accessors.

TitlebarModelPopupItemBinding is the abstract base for one popup row. It holds two final views, iconIv (an ImageView) and contentTv (a BaseTextView), and two variables, mMenuItem and mMenuItemHandler. The setters are abstract and the getters return the fields unchanged. The static inflate and bind overloads all end in a call on the superclass, with ChatResources.layout.chat_titlebar_model_popup_item as the layout. At the moment the superclass is app.databinding.N_2, and its static helpers are called s0 and w. Method parameters and return values are marked with i.P_2 or i.S_2, the variable fields carry y0.c_2, and the overloads without a component argument pass y0.m_2.i().

None of these names says what it is. From the call shapes I can still tell the roles apart. s0 takes an inflater, a layout id, a parent, an attach flag and a component, so it is the internal inflate helper. w takes a component, a view and a layout id, so it is the bind helper. y0.m_2.i() fills the component slot wherever the caller gives none, so it is probably the default component. P_2 sits on values that must not be null, and S_2 on values that may be null.

I will replace each one with the matching AndroidX name, spelled out in full. The superclass becomes androidx.databinding.ViewDataBinding and the two helpers become its inflateInternal and bind. y0.m_2.i() becomes DataBindingUtil.getDefaultComponent(). P_2 becomes androidx.annotation.NonNull and S_2 becomes Nullable. I use fully qualified names rather than imports so the import block stays as it is. The section and claw title bindings are written the same way. ChatRcNewTopicBinding uses imports instead, and both forms work. A hand-written wrapper around the unclear names would keep the confusion in place, so I do not add one.

The variable fields need care. Their comment says mMenuItem stays null until a setter assigns it, and nothing in this class assigns either field. So getMenuItem and getMenuItemHandler stay Nullable, and so do the setter parameters, because clearing the row with null must still work. The y0.c_2 marker on the fields is unclear. In ChatRcNewTopicBinding a marker with the same short name, app.databinding.c_2, maps to Bindable, so the annotation I put on these two fields still needs a look before I settle it. The layout id, the detached inflate overload (null parent, attach flag false), the Deprecated markers and the constructor signature all stay exactly as they are.

Other parts of the project have to move with this class. The section binding, the claw title binding, ChatRcNewTopicBinding and probably further bindings use the same names, so they change together. The generated Impl subclasses and any code that refers to N_2 also still need a look. If anything still uses the old superclass, the unchecked casts in inflate and bind would fail at runtime, not at compile time. The build also needs the AndroidX data binding and annotation artifacts on the classpath. This is probably already true if other bindings compile against them.

A test should inflate chat_titlebar_model_popup_item through the one-argument inflate and through the parent-taking inflate. It should check that the result is a TitlebarModelPopupItemBinding whose iconIv and contentTv are not null. It should also check that the detached form returns a root without a parent. A second test should call bind on a view inflated from that layout and get the same type back. It should then confirm that getMenuItem and getMenuItemHandler return null before any setter runs, and return the assigned objects after the Impl's setters are called.